The grammar list screen wires up its RecyclerView adapter through opaque members like `g_3` and `u(...)`. A reader can't tell what they do. Callers should use clearly named adapter calls for setting the item-click listener and for swapping the list. Behaviour should stay the same, so the code is easier to read and maintain.

Right now `GrammarTotalActivity` creates `GrammarTotalRcvAdapter` on the first load and assigns `g_3 = CountryChangeListener(this@GrammarTotalActivity)`. On later loads it calls `adapter?.u(list)`. From the way they're used, `g_3` is probably the item-click listener slot and `u` probably replaces the data. The names themselves say nothing. The same pattern shows up in several other screens and adapters: `QuestionHomeFragment`, `MyWrongWordLogListFragment`, `HotWordBookListFragment`, `StudyReportPopup` and others. They also use `s` for removal, `b` for appending, `h` for long-click and `a_5` for the data list.

I'll switch every caller over at once to the readable base-adapter API: `setOnItemClickListener`, `setList`, `removeAt`, `addData`, `setOnItemLongClickListener` and `data`. That avoids leaving a mix of old and new names. I still need to check that the base adapter exposes exactly these names with the same semantics. In particular, `setList` has to replace the data and notify, just as `u` did. The create-once-then-swap flow and the RecyclerView setup stay as they are. A check should confirm that clicks still reach `CountryChangeListener` and that reloading refreshes the rows.